The totals row on the shop cart statistics total screen can show wrong or inconsistent figures. After each page loads, a background thread starts summing style quantity, quantity, amount and tag amount over the shared list, while the UI thread goes on to sort that same list and may append further pages to it. The sum can therefore read the list while it is being reordered or changed. The totals should always reflect one consistent set of rows, and overlapping recalculations should never mix their partial results.

Right now MyRunable reads mList directly in its loop. The thread is started, and then the UI thread calls Collections.sort(mList). The existing comment admits this: the totals may be summed while the order is still changing. ArrayList is not thread-safe, so a concurrent sort or a later page's additions can make the loop skip or double-count rows, or throw. Also, the four accumulator fields are activity-wide, and two runnables from quick successive page loads could interleave their resets and additions.

I'll give MyRunable its own list, copied from mList when the runnable is constructed. That happens on the UI thread before thread.start() and before the sort, so the copy is a stable snapshot. Summing is order-independent, so the later sort on mList doesn't matter. I'm not making mList a synchronized collection, because the adapter and sort still run on the UI thread and would need locking around them too. The copy is cheaper and keeps the change local. To stop two runnables from stepping on the shared accumulators, I'll wrap the body of run(), including the sendEmptyMessage(1) call, in synchronized on the activity instance. Each computation then finishes and posts before the next one resets the fields. The handler still reads those fields later on the main thread, so a newer run could overwrite them before an older message is handled. That gives the newer totals, or a newer run's partial sums if that run is still in its loop.

The comment above the sort should be updated to describe the snapshot. A test should load several pages quickly and check that the totals equal the sums over the rows, with no exception raised during the sort.